The version-check response model has fields that don't match what they hold. The update description sits in `name`, the download URL in `remark`, the force-update flag in `status`, the result code in `text`, and so on. That makes the update flow easy to misread and easy to break. The accessors should be named after the server fields they carry, so callers can see what they are reading.

Right now `AppVersionChecker` parses the JSON body and copies each server key into a `VersionInfo` property whose name has nothing to do with it. For example, "updateDesc" goes through `setName`, "softName" through `setImageUrl`, "downUrl" through `setRemark` and "forceUpdate" through `setStatus`. The Chinese comments on the fields already say what each one really is: 更新说明 for description, 下载地址 for download URL, the force-update flag where 2 means forced and 1 means optional, and the result code where 1 means a new version. So I'm renaming every field and accessor to match its comment and JSON key: `description`, `updatedBy`, `message`, `appName`, `updateTime`, `resultCode`, `versionNo`, `forceUpdate`, `downloadUrl` and `forceUpdateVersion`.

I could add new aliases and leave the old names in place, but then two names would point at one field, so I'll do a straight rename instead. Parsing stays the same: the same keys are read with `getString`, and a `JSONException` is still handled the same way. Every caller of `getName`, `getText`, `getStatus` and `getRemark` probably needs updating to `getDescription`, `getResultCode`, `getForceUpdate` and `getDownloadUrl`. I still need to search the project for those callers. A test should feed a sample JSON body and check that each getter returns the value of its matching key.